ShellSymmetry still refers to the standard constraint-settings sub-feature by its old, meaningless name `ab` in its import and in the addons it returns. The class under that old name is going away. ShellSymmetry needs to use the renamed class so it keeps compiling and returns the same addons.

ShellSymmetry builds its addon list in a single if/else. When `variant == 1` and the model is not planar, the list holds itself, a ShellFeatureVariable on the material frame with `SolidDB.Res.bt.name()`, and a new `ab`. In every other case the list holds only a new `ab`. The `ab` class from `com.zentaria.applapi.stdfeatures` now goes by the readable name ConstraintSettings. This file still imports and instantiates the old name, so the import has to be swapped and both construction sites updated.

I am not touching the branching, the order of the entries, or the other constructor arguments, because the point is a pure rename with no change in behaviour. The comment above the branch still says "ab". It probably should be reworded so it does not point at a name that no longer exists. I also need to check the project for other uses of `ab` that could break. A test should confirm that both the variant-1 non-planar case and the fallback case still return an array whose last element is the constraint-settings sub-feature, with the same length and order as before.